The login screen's agreement and privacy-policy links, like those in the settings screen, open H5 pages at a hard-coded host. Tests and other environments cannot point these pages at a different server. The H5 base should be configurable, and stay the same host by default.

In LoginActivity's click handler, the tvLoginAgreement and tvPrivacyPolicy cases pass full literal URLs to BaseWebViewActivity.startActivity. Only the paths "/inner/#/usagreement" and "/inner/#/privacyPolicy" differ. SettingCentralActivity has the same literals for about-us, agreement and privacy. Because the host is baked in, a test that runs the app against a local replacement server cannot route these pages there. The other base URLs are read from "familyhealth."-prefixed system properties, and AppStart sets those to the test server.

I'll put one public constant on BaseWebViewActivity. It reads "familyhealth.H5_HEALTH_URL" once, with the current host as the default, so production behaviour stays the same. The same approach seems to be used for the BuildConfig base URLs. Both screens then build their URLs from that constant plus the existing paths. AppStart's list of overridden properties also needs the new name. Since the property is read once, when the class loads, it has to be set before BaseWebViewActivity loads. A test should check that the agreement link opens the test server's URL.